The shared ToastHelper utility has method names that are vague or inconsistent. `showDatePicker` also serves date-and-time (year-month-day-hour-minute) pickers. `cancel` does not say what it cancels. `hideSoftInput`, `showMessage` and `dp2px` read differently from the rest of the helper, and callers refer to the date callback under more than one listener name. New code is easy to get wrong and hard to read. The helper's API should have clear, consistent names, with every caller across the app updated to match. Pickers, toasts, keyboard hiding and dp conversion must behave exactly as they do now.

In this activity, the start-time and end-time rows each do the same thing in two places. They read the current value from the `TIME_KEY` section and parse it with the "yyyy-MM-dd HH:mm" pattern. They then call `ToastHelper.showDatePicker` with `DateType.TYPE_YMDHM`. The callback writes the formatted date back into the `FormInputItem` and calls `adapter.notifyDataSetChanged()`. In `onPause`, `ToastHelper.cancel(this)` runs before `super.onPause()`. The comment there says any toast or picker for the screen is cancelled before it loses focus. Nothing here is broken at runtime. The problem is that the helper's names no longer describe what the calls do.

I am renaming the helper's members rather than adding clearer wrappers beside the old names. Wrappers would leave two names for each operation, and the inconsistency would continue. The renames are: `showDatePicker` to `showDateTimePicker`, `cancel` to `cancelToast`, `hideSoftInput` to `hideKeyboard`, `showMessage` to `showToast`, and `dp2px` to `dpToPx`. One caller in `FlowAddUpBase` names the callback `ToastHelper.DateSelectListener`, while `FlowWorkLogAddUpActivity` already uses `ToastHelper.OnDateSelectedListener`. I will standardise on the latter. The older name is probably a leftover alias, but I need to check how the helper defines both before removing anything.

Every call site has to move in the same change, or the build breaks. That covers the flow add-up screens, the car flow and itinerary screens, the schedule screens, `ValdaRixFragment`, `IfOutDirListActivity`, `CpDepScheduleActivity`, and `BaseCalendar` for the dp conversion. There are probably more, so a project-wide search for each old name is required. Arguments and lambdas stay exactly as they are. In particular, the `DateType` argument still decides the picker mode. Date-only callers that pass `TYPE_YMD` keep getting a date-only picker, even though the new method name mentions time. The `FlowAddUpBase` path that throws on empty text and opens no picker stays as it is; only the name changes there.

The comment in `onPause` promises that pickers as well as toasts are cancelled. If the renamed `cancelToast` only dismisses toasts, that comment becomes misleading. I need to look at the helper to confirm what it actually dismisses, and adjust either the name or the comment so they agree. Null handling must also stay the same. `DateFormatter.parseDate` may hand the picker a null date when the field is empty, and the picker's behaviour for that case must not change.

There is nothing new to test, so tests should lock in unchanged behaviour. On this screen, opening the start and end rows should show a picker in year-month-day-hour-minute mode, pre-set to the current field value. Choosing a time should write "yyyy-MM-dd HH:mm" text into the matching item. Pausing the activity should dismiss an open toast, and an open picker too if the helper does that. Date-only screens such as the schedule calendar should still open a date-only picker. The project compiling with none of the old names left in use is the main check.